Across the SshClientFacade setters that take byte arrays for payloads, certificates, issuer and root certificates, every defensive copy is written with a redundant explicit cast to byte[] around the array's clone() call. The same pattern shows up in other wrapper classes. The casts add noise, are likely to draw "redundant cast" warnings from compilers and linters, and make the generated-looking setters harder to read and review. The wanted outcome is the same behaviour with cleaner code. Arrays must still be copied before they are stored, and null must still pass through as null.

Each byte-array setter in SshClientFacade makes a defensive copy of what the caller hands in before passing it on. There are the Certificate2 constructors used by setPayloadBytes, the setPayloadEntry* variants and their setIssuerPayload* counterparts, and there are the setBytes and setData calls on the certificate, issuer certificate and root certificate objects. The guard is always the same: if the argument is non-null it passes a clone, otherwise it passes null. Every clone is wrapped as (byte[])(x.clone()).

That cast is left over from an older idiom. Since Java 5, clone() on an array type returns that array type, so byte[].clone() is already typed as byte[]. The cast and its extra parentheses do nothing at compile time or at run time. They only add clutter and warnings. So the fix is to write value.clone() or oid.clone() directly and keep everything else the same.

I'm keeping the ternary null checks. Calling clone() on null would throw a NullPointerException, and these setters clearly mean for null to be forwarded as null. One could add a small helper for a null-safe copy, or use Arrays.copyOf, but a helper would be a new API surface for what is only a readability cleanup. Arrays.copyOf also needs a length and still needs the null check. The inline ternary with a bare clone() is the smallest change that reads clearly.

The edge cases are the ones the code already handles. A null argument stays null. An empty array clones to a new empty array. Arguments that take two arrays, such as setPayloadEntryBytes and setIssuerPayloadEntryBytes with both oid and value, must still clone both independently. The String parameters (oid, name, password) in the mixed overloads are passed through untouched, as before. I'll make sure I don't change the operand order or drop a clone while editing these long lines.

The same cast pattern exists in sibling wrappers. For example, MailSender has it in loadClientCertFromBytes, the store-byte overloads, setClientCertData and setClientCertRawBytes, and probably in the server-cert methods after them. Other facade classes still need a look so the cleanup is consistent across the project. A search for "(byte[])(" should find the rest. Any matches where the cast is not on a clone() call deserve a second look before I touch them.

This doesn't change behaviour, so the tests should pin down the contract rather than the syntax. Setting a byte array through each setter and then mutating the caller's array should leave the stored certificate or payload data unchanged. That proves a copy was taken. Passing null should not throw. It should reach Certificate2 or setData/setBytes as null, or whatever those methods do with null, which may be worth checking. A clean build with redundant-cast warnings turned on is a useful extra check that none of the casts remain.